Composable helpers such as rememberShape take a project-local composer type (UiComposer) instead of the Compose runtime's Composer. That type does not match the composer the runtime actually passes in. The signatures should accept the real Compose Composer so callers and lambdas line up with the runtime's types.

Right now rememberShape takes a UiComposer, casts it to SlotComposer, and consumes LocalCornerResolver from it. The related classes are being moved in the same direction. Lambdas that implemented TwoArgFunction or BinaryFunction now implement kotlin's Function2, ComposableWrapper extends Lambda, and their invoke methods cast to androidx.compose.runtime.Composer. If this signature keeps UiComposer, the other call sites would pass a Composer into a parameter of a different type. So I'll change the parameter to Composer and add the import. Keeping UiComposer with an adapter would only preserve the mismatch.

The body stays as it is. It still casts to SlotComposer before consume, and that cast is worth a look, because it only holds if the composer handed in really is a SlotComposer. StyleProvider.rememberStyle has the same pattern and changes alongside this. I'll search for any remaining UiComposer or UiComposerImpl references elsewhere. A test should check that rememberShape still resolves the shape through the provided corner resolver when a real composer calls it.